The My Popcorn ticket screen wires slot 0 of its action bar through a vaguely named callback and the old item-callback method. The wiring should use a listener whose name says what the click does, through the action bar's current click-listener method, matching the other SF screens.

Today SFMyPopcornActivity sets the title to popcorn_ticket_title and then calls getActionBarView().setItemCallback(0, new ActionBarItemCallback(this)). The name ActionBarItemCallback says nothing about what slot 0 does. The action bar view's methods are being renamed to read as click-listener setters, the same way setBackButton becomes setBackButtonListener on the select-time screen. So this call moves to setActionClickListener(0, …). I am not changing the slot index or the title.

For the handler I use PopcornBackClickListener, which is a plain View.OnClickListener. I am widening its constructor and field from SFMyPopcornActivity to BaseWalletActivity so it is no longer tied to this one screen. That only compiles if SFMyPopcornActivity, through BeamBaseActivity, is a BaseWalletActivity, which I still need to confirm. I also need to check that the listener's body calls nothing specific to SFMyPopcornActivity.

The import switches to the new listener. ActionBarItemCallback may then have no callers left and could be removed, but that needs a search first. A test should check that clicking action slot 0 on this screen still does what it did before. Going by its name, that is probably navigating back.